The prefs cache writes actions, config, contacts, per-placement action lists and news in a rotated form, but the getters don't turn that rotation back before parsing. Whatever was just saved comes back as null, so the app behaves as if nothing is cached and keeps refetching or showing empty screens. Every saved value should read back as the object that was stored. The class also needs to build against the utility helpers in their current form: top-level functions instead of the old utils object, and the system language read through a method rather than a property.

Each saver in PrefsCache serialises with Gson and passes the JSON through rotateFirstTwoToEnd before putString. The getters (getActions, getConfig, getContacts, the per-placement list getter and getNews) read the string back and pass it through normalizeText before handing it to Gson. The comment above saveActions says that is the intended pairing. But normalizeText does not reverse rotateFirstTwoToEnd. The text Gson gets is still rotated, parsing throws, the catch turns that into null, and every cached value looks missing. For getConfig this also means the clearUid handling never runs, because no config object ever comes back.

The fix is to read through the exact inverse of the write transform, which is rotateLastTwoToFront. I'm not going to change the savers to write plain JSON. Values that are already on disk were written rotated, and reading them with the inverse recovers them as they are, with no migration or clearing needed. Making normalizeText handle the rotation is also wrong. That function has its own job on the server-supplied ad_list text in the map loop, and that text never went through rotateFirstTwoToEnd. So the ad_list path keeps normalizeText, and only the five getters switch. I'll also rewrite the comment so it names the real pairing.

A few edge cases matter. getString(key, null) returns null when nothing is stored, so rotateLastTwoToFront has to accept a nullable string and give null back, leaving Gson to return null as before. Anything that still goes wrong stays inside the existing try/catch blocks, so the getters keep returning null rather than throwing. I should still check how rotateLastTwoToFront handles strings shorter than two characters, and confirm it is the exact inverse of rotateFirstTwoToEnd for every length. The locale logic stays as it is: init still clears the editor when the stored locale differs from the system language, saveConfig still records the locale right after writing, and refreshLocale still tries "default-<language>" before plain "default".

The rest of the change follows from the utility helpers in their current form. The AppUtils object is gone, and the helpers are now top-level functions in my.tourism.util. So normalizeText is called as a function on the nullable map value. decodePayload is imported directly and called as an extension with the same true, false arguments. rotateFirstTwoToEnd is called as a plain function around the Gson output in every saver, and rotateLastTwoToFront is a new import. ResourceHelper now exposes the system language through getSystemLanguage(), so init, saveConfig and refreshLocale call that method. These edits don't change behaviour; they are needed for the class to compile against the current helpers.

Nothing else in this class should need to change. Callers of the getters may have gotten used to always receiving null, though, and some might refetch or overwrite on null. Those call sites probably deserve a look once real values start coming back, especially anything that reads uid or refCode from the returned config.

A test should round-trip every pair: saveActions/getActions, saveConfig/getConfig, saveContacts/getContacts, saveLists/the list getter for a placement, and saveNews/getNews. Each should return an object equal to the one saved. It should check that a missing key yields null without throwing, and that a config saved with clearUid set comes back with uid and refCode cleared. A direct unit test on the helpers should assert that rotateLastTwoToFront undoes rotateFirstTwoToEnd, including for empty and one-character strings.